The code that reads patient payor set records from the input stream gives its local variables misleading names. They suggest insurer details (name, address, city, state, phone, group, plan) and subscriber names, but the values are really copay, sliding, priority, set, first and last name, four account fields, referring physician, effective and expiry dates, and insured/other-insured. Anyone maintaining this reader is easily misled. Rename them to match what they hold, with no change to what is read or stored.

The loop reads four ints and then a fixed run of UTF strings and two dates for each record, looks up the payor, and builds a PatientPayorSet. The names it uses now (type, seq, rank, inv, insName, insAddress, insCity, and so on) do not describe what each stream position holds. The constructor call then passes them in an order that looks shuffled: insCity, insState, insPhone, insGroup and insPlan come before insName and insAddress. That hides the fact that the third to seventh strings are the four account fields and the referring physician, and the first two strings are the patient's first and last name. I want each variable named for the field it fills, so the read order and the argument order can both be checked by eye. That means priority, set, sliding, copay, fName, lName, account1 to account4, refPhys, effective, expires, insured and othInsured.

This must stay a pure rename. Every value still has to land in the same constructor slot it reaches today. I check each stream position against its argument position. The ints still go in as third, fourth, second, first. The strings still go in as third through seventh, then first and second, then eighth and ninth. The dates keep their place. The read order itself does not change, so the wire format and any writer are unaffected. The names I choose probably line up with the PatientPayorSet constructor's parameter names, but I'll confirm that. A round-trip test should pin it down: write a record with a distinct value in every field, read it back, and check each getter.